Opening a share whose web address is missing, or passing no share at all, should simply do nothing. Today the router still goes on to parse the address and probably crashes. It should quietly open nothing, so that incomplete share data cannot break the screen that tapped it.

In `Router.openWebUrl`, the guarded block before the parse probably checks that `shareInfo` and its `web_url` are present, and it handles the Alipay mini-program case there. When that check fails, though, control falls straight through to `Uri.parse(shareInfo.getWeb_url().trim())`. The comment there only claims the values "must be non-null", and nothing enforces it. So a null share, or a `ShareInfo` with no web URL, likely throws instead of being ignored.

I could scatter null checks around the parse and the host/path handling below it. Returning early from an `else` on the existing guard is simpler and keeps one place that decides whether there is anything to open. I'll update the comment to say that without those values nothing opens. The test should call `openWebUrl` on a host activity with both an empty `ShareInfo()` and `null`, and assert that no activity was started and that neither call throws.